In AuthViewModel, the NotificationFilter and PackageChecker fields are named `biometrics` and `crypto`, which says nothing about what they hold. Kotlin callers reach them through `lockedAppDao` and `appPreferences` extension aliases. Each field should carry one accurate name that Java and Kotlin share.

Right now AuthViewModel stores a NotificationFilter in a public field called `biometrics` and a PackageChecker in one called `crypto`. The constructor assigns `notificationFilter` to `biometrics` and `packageChecker` to `crypto`. Neither name matches the type or the job. The Kotlin side patches over this with internal extension properties, `lockedAppDao` and `appPreferences`, that simply return those fields. So the same value has two names, and anyone reading the Java has to look up the mapping.

I'll rename the fields themselves to `lockedAppDao` and `appPreferences`, and rename the constructor parameter to `lockedAppDao` as well. Keeping the names the Kotlin code already uses means its call sites should compile unchanged. Once the fields carry those names, the two extension aliases become redundant and can go, along with their now-unused NotificationFilter import. The `prefManager` and `readOnly` aliases stay, because `prefs` and `readonlyState` are not being renamed.

One risk is that a Kotlin call site still in scope of the old aliases could shadow or clash with the new members. Removing the aliases avoids that. I still need to check whether any Java code reads `biometrics` or `crypto` directly. A compile of the locker module is the main check. A small test that builds the view model and confirms `lockedAppDao` and `appPreferences` return the objects passed in would pin down the wiring.